ThemeOverlay hard-codes raw integer attribute IDs (2130969707, 2130969318) and depends on a private `themecontext.ThemeContextWrapper` class. The numbers break silently whenever resource IDs are regenerated, and the custom wrapper does not match the standard AppCompat theme wrapper. Material theme overlays should resolve against the real Material Components attributes and use the standard wrapper, so overlays keep applying correctly across builds.

Right now `wrapWithThemeOverlay` reads the overlay resource ID through `styleAttrs`, and reads the explicit theme through `themeAttrs`. Both arrays hold literal ints where named attributes belong. Those literals are only valid for one particular generated R, so any change to the resource set makes the overlay lookup read the wrong attribute or nothing. I am switching to `com.google.android.material.R.attr.theme` and `R.attr.materialThemeOverlay`, which resolve at build time. The `android.R.attr.theme` entry in `themeAttrs` stays where it is.

The method also wraps with `ThemeContextWrapper` and compares its public `themeResId` field to avoid applying the same overlay twice. I am replacing it with androidx `ContextThemeWrapper`, which exposes `getThemeResId()`, so the "already applied" check still works. Contexts wrapped by AppCompat itself now count too, which the custom class could not see. I need to check that the rest of the method, which applies `themeId`/`fallbackThemeId` to the wrapper, only uses methods `ContextThemeWrapper` provides.

Other files probably still import `themecontext.ThemeContextWrapper`. They need the same swap, or the class removed once nothing uses it.

A test should check three things: an overlay set via `materialThemeOverlay` is applied; a context already wrapped with that overlay is returned unchanged; and an overlay ID of 0 returns the base context.